The request callbacks across the activities use misleading method names. A method called `onSuccess(Cmd, Message)` is really fired when a request begins and shows a loading indicator, and other callbacks call the same moment `onStart` or `onReceive`. Anyone reading or writing these callbacks gets confused about which method means what. The names should say what each one does, and they should be the same in every callback.

Today the anonymous callbacks in `JourneyImageTextListActivity` override `onSuccess(Cmd, Message)` to call `showLoadingView` or `showLoadingDialogWithText`, and `onFailure(int, String)` to hide the loader and toast the message. The real completion hook for deletion is `onDeleteConfirmed()`. So "onSuccess" names the start of a request, and the real success hook has a name that belongs to one use. The same mix shows up in other screens as `onStart`, `onReceive`, `onDone` and `onItineraryTemplateLoaded`. The cause is in the callback base types, so the interfaces probably have to be renamed first and every implementer updated with them. In this file the start hook becomes `onRequestStart`, the failure hook becomes `onError`, and the delete completion becomes `onSuccess()`.

I only rename. Method bodies stay as they are, including the `removeListener(this)` calls and `adapter.removeAt(position)`. Adding deprecated bridge methods would keep both names around and keep the confusion alive. Other screens with payload-carrying completions, such as `onCityAdded` and `onSaved`, get names that fit their domain, except the itinerary template callback, whose completion becomes `onSuccess(UpdateItineraryTemplateResponse)`.

Because the methods carry `@Override`, the compiler will flag any implementer I miss. A test should check that the loader shows on request start, that the row is removed on success, and that on error the loader hides and the message is toasted.